The find-school, find-teacher and student screens should open with the user's stored province already selected in their province picker. Today they are keyed on the stored province code and apparently fall back to, or land on, the wrong entry, which is probably the first province in the list. The stored province should be honoured consistently on every one of these screens.

In this fragment's setup, after `provinceAndCode.setDate()`, I check whether `MusicApplication.provinceCode` is non-null and pass it to `provinceAndCode.provinceGetItem(...)` to get `provinceItem`. If it is null, `provinceItem` stays 0 and the first province is used. My reading is that the lookup resolves the index from the province name, not the code. If so, handing it the code probably misses, and the picker opens on the wrong province. The fix is to check the application's stored name for null and pass that name into the lookup. I'm not adding a code-to-name conversion here. `FindSchoolFragment_1`, `StudentFragment` and `FindTeacherFragment` use the same pattern, so they need the same change. I still need to confirm that the name field is actually populated wherever the code is saved.

While I'm here, I'm renaming the `setAdapterData` parameter from `userInfoListDTOs` to `newsList`, because it holds `NewsInfo`. Behaviour stays the same: states 0 and 1 replace the list through an `ArrayList` cast, and state 2 appends. A test should set a known province name and check that `provinceItem` comes out as that province's index. It should also cover the null case, where the index stays 0.